The online grid tests treat any drawable in the first cell or the full image view as the loaded image. Once grid cells get display options with a placeholder, that check passes on the placeholder alone. The test should wait for the real image, which is magenta, so it proves loading finished.

Today waitForImage in OnlineGridsTest returns as soon as the ImageView supplied to it has a non-null drawable. DollGridAdapter is about to take DisplayImageOptions and pass them to ImageLoader.displayImage. Those options probably carry a loading or failure placeholder, and that would put a drawable in the cell at once. The wait would then end before the real image arrived, and the test would pass even if loading broke.

A check that the drawable is a BitmapDrawable is not enough, since a placeholder could also be one. The test images are magenta and no placeholder is, so I read pixel (0, 0) of the bitmap and require its blue channel to be above 200. Keep the null check on the view itself, and treat a non-bitmap drawable as not ready. I still need to confirm that the placeholders in use are not strongly blue, and that the test image really decodes magenta at the top-left corner.